On the user profile screen, two entry points still lead to old screens. The "修改资料" (edit profile) menu item opens the older UserDataActivity. The image-and-text banner advert (type 0) opens the older WebViewActivity. Other parts of the app are moving to the newer profile-editing screen in the guide package and the common web page screen, and the home, service and settings pages get the same switch. This screen should match them, so that users see the same profile editor and the same web container wherever they start from.

In FragmentUser, the menu click handler compares menuKey against Menu.修改资料.getKey(). After an AppLike.isLogin check, it starts UserDataActivity. The advert click handler switches on currentAdver.getType(). For case 0 (图文) it starts WebViewActivity from the service package and passes the advert URL under the "url" extra. The rest of the app is moving to FirstUserDataActivity in core.guide for profile editing and to CommonWebActivity in core.web for generic pages. This screen is left pointing at the old destinations.

I retarget both intents and leave the control flow alone. The login guard around 修改资料 stays. Advert case 0 still puts the URL under the "url" key. Case 1 still opens GoodGoodsDetailActivity with "Data". I could wrap these launches in a shared helper, but the home fragment starts the activity inline the same way. A one-line swap here keeps the pattern consistent and the change small.

Imports change with it. FirstUserDataActivity is added. The core.service WebViewActivity import is replaced by core.web CommonWebActivity. UserDataActivity is still needed if anything else in this file refers to it. It probably resolves without an explicit import, so I leave that as is. I still need to check that CommonWebActivity reads the URL from the "url" extra, or the advert opens a blank page. I also need to confirm that FirstUserDataActivity works as an edit screen when launched from an existing profile, not only during first-time setup. A test should check that tapping 修改资料 while logged in launches FirstUserDataActivity and does nothing when logged out. It should also check that a type-0 advert launches CommonWebActivity with the advert's URL in "url".